The video cache holder builds its cache server from an in-project wrapper type instead of the video-cache library's HttpProxyCacheServer. Other app code is moving onto the real third-party libraries. This holder should hand out the library server directly, with the same cache settings as today.

VideoCacheHolder lazily builds one VideoCacheServer through its Builder and keeps it in a static field. The server gets the application context from MyApplication, a cache directory from StorageUtils with StorageConfig.voiceDir, a 1024 * 1024 * 1024 byte limit and UrlFileNameResolver for naming. Nearby code, such as MediaUploader and the presenters, is moving off in-project wrappers onto the real libraries: Compressor, the Alibaba OSS SDK and RxJava schedulers. This holder should follow and use HttpProxyCacheServer from com.danikula.videocache. The simplest path is to swap the import, the field type, the getCache return type and the Builder class, and keep every builder setting as it is. The int cache-size comment still holds.

Callers of getCache that store the result or call methods on it probably need their types updated. UrlFileNameResolver has to implement the library's FileNameGenerator or setFileNaming won't compile. That still needs a look. A test should confirm that getCache returns the same instance on repeated calls. Lazy init stays unsynchronized, unchanged from today.